Several comments in the parameter classes still refer to copying through "dc.a". The code itself calls DefensiveCopier.copy, so the comments name something a reader cannot find. The comments should name the helper the code actually calls, so anyone checking which fields are defensively copied can follow them straight to the code.

In OCSPWithResponseParameters, the Javadoc on responseBytes, the comment in getTrustedResponderCert and the comment in clone all describe copies made by "dc.a". The class imports com.peldevo.shaded.com.rsa.cryptoj.core.DefensiveCopier, and the sibling classes shown call DefensiveCopier.copy directly. So "dc.a" is a stale label for that call, and it makes the comments harder to check against the code. The facts the comments state are useful and probably still accurate. The byte arrays are copied in the constructor, in clone and on return. The trustedResponderCert is not copied and stays shared after super.clone. I only want to fix the name and keep those statements.

The same stale name shows up in KeyContainer, ValidateSignKeyParams, SSSParameterSpec, the two PKCS11 iterator parameter classes and the clone comment in cj. I'll fix them all the same way so no "dc.a" reference is left, and I should search the rest of the project for others. This touches comments only, so behaviour doesn't change and no new test is needed. Existing tests should still pass, and a final search for "dc.a" should come back empty.